The app's single modal loading spinner is called `LoadingDialog3`. The "3" suggests there are other variants, when this object is in fact the app's one loading dialog. Callers should refer to it by a name that says it is the global, shared loading indicator, and their loading behaviour should stay exactly the same.

In `FamilyPmsManagerActivity`, `setLoading` calls `LoadingDialog3.show(this)` when loading is true and `LoadingDialog3.dismiss()` otherwise. The object's own documentation calls it the app's one modal loading indicator: showing it again replaces the dialog already shown, and every hide or dismiss form closes it. The numeric suffix hides that fact, so I am renaming the object to `GlobalLoadingDialog`. In this activity that only means changing the import and the two call sites. The show/dismiss logic in `setLoading` stays exactly as it is.

I could have added a typealias so the old name keeps compiling. A clean rename is simpler because every caller gets updated at once. That includes Kotlin files that import it under aliases such as `LoadingDialog`, `ProgressUtils` or `LoadingDialogUtil`, Java callers like `BaseActivity` and `MeshDissolveCallback`, and the KDoc in `HomeRoleHelper` that mentions the old name. Any file I miss simply won't compile, so a full build is the main check, and I will probably grep afterwards for leftover `LoadingDialog3` references in strings or proguard rules. Behaviour should not change. A smoke test only needs to confirm that the spinner still appears and dismisses on this screen.